The setup screen's item collector, like the other SDD screen collectors, still types its continuation parameters with the local `Continuation1` instead of Kotlin's standard coroutine `Continuation`. Its `emit` override therefore does not line up with the `FlowCollector` contract it claims to implement. It should take the standard type so the collectors compile and plug into coroutine flows consistently.

`ItemCollector` implements `kotlinx.coroutines.flow.FlowCollector`. It has a typed `emit` taking `oj8.a` and a bridging `emit(Object, ...)` that casts and delegates. Both take a `Continuation1` from `com.galdalor.android.identity`. FlowCollector's emit is declared against `kotlin.coroutines.Continuation`, so the bridge probably does not properly override it, and the continuation handed in by the flow machinery is not that type. I'll change both signatures to `kotlin.coroutines.Continuation` and swap the import. The bodies stay untouched: the `pj8` branch and its null check on `SddSetupItem` keep working as they do.

I won't wrap or adapt `Continuation1` inside each collector. That keeps a parallel type alive for no benefit. The same swap goes into the sibling collectors for setup, mandate, activation and configuration, and probably elsewhere. Anything else that still passes a `Continuation1` into these methods needs a look. A test should collect a flow through `ItemCollector` and check that a `pj8` outcome reaches the owner view model through the standard emit path.